On the My Points screen, tapping the rules menu item shows nothing. The rule dialog gets created and its message set to the rules text, but it never appears, so users cannot read how points work. The screen should open the dialog with the rules text when the item is tapped, and the existing tracking of that tap should still fire. The screen also needs to build cleanly against the current view-lookup and list-item types, including the "also like" title row that goes at the top of the recommendations.

In the menu handling, the code creates `PointRuleDialog` lazily, sets its message from `temp.rulesTxt`, and then calls `ruleDialog?.onClose()`. The dialog is never shown, so the tap looks dead to the user. The fix is to call `show()` there. I keep the lazy creation, so a second tap reuses the same dialog with the message set again. `GaEventTracker.trackRulesButtonClick()` and `ClickTracker.trackMenuClick` stay where they are.

The other edits are about types. `findViewById` now probably gives back a nullable type here. `ptrrList` is used directly as a non-null field, for example in `ptrrList.setState(...)`, so I assert it in `initListeners`. I also assert `R.id.layoutRoot` where it goes to the `PointCheckInWindow` and `CheckInSuccessWindow` constructors, which probably take a non-null anchor view. Both views are part of this activity's own layout, so a missing one would be a layout error, and failing fast is better than passing null into a popup. The check-in branch logic stays the same: the plain window when `couponGift` is null, otherwise the coupon window, with the coupon count saved only when it is not blank.

The recommendations list is built as `ArrayList<HomeListBean?>`. It also holds the "also like" title row, which is added only when `data` is non-empty, so that row is probably not a `HomeListBean`. I widen the list to `Any?` rather than force the title into a bean type. The adapter's append call probably already accepts mixed rows, but I still need to confirm that. A test should tap the rules item and check that a dialog is showing with the rules text. Another should check that a non-empty recommendation page puts the title row first, and that an empty page adds no title.